In the authentication screen, picking an image from the album can go wrong. If the picker's answer has no file path (for example a FileProvider Uri that has no MediaStore DATA column), the screen either crashes or uploads whatever path was left over from an earlier pick. Neither should happen. When no path can be resolved, nothing should be uploaded, and the user should see an "上传失败" toast.

Today onActivityResult resolves the album Uri by querying the content resolver and reading MediaStore.Images.Media.DATA through getColumnIndexOrThrow. A provider whose answer lacks that column makes the call throw. If the cursor is null or empty instead, auth keeps its previous file path. doUpLoad then runs for album and camera results alike, so a stale image gets uploaded into whichever slot flagType selects. I'll clear the path with auth.setFilePath(null) before the query. Then I'll read DATA only when moveToFirst succeeds and getColumnIndex returns a non-negative index, which avoids the throw.

Before calling doUpLoad I'll check for a null path and toast "上传失败" instead of uploading. The camera branch sets its own path and should pass this check as before. Checking the path at upload time, rather than catching the exception, also covers the null-cursor and empty-cursor cases. AddGoodsActivity and StoreActivity share the same pattern, so I'll fix them the same way. A test should pick a FileProvider Uri with no DATA column and assert that the toast appears, nothing crashes, and the previously uploaded picture stays unchanged.